The deep-link navigator builds its back stack by calling single-letter methods, `a(...)`, on `TaskStackBuilder`, both to obtain a builder and to append intents. These names are unclear and probably don't match the builder's public API, so the class likely fails to compile or at least can't be read or maintained. The navigator should use the builder's real, documented factory and append methods. Startup navigation must stay exactly the same: the same intents, in the same order, for shortcuts, actions, deep links and the country or legal screens.

Right now `navigate` gets a `TaskStackBuilder` from `TaskStackBuilder.a(context)`, stores it in the `fragmentManager` field, and then calls `fragmentManager.a(...)` for each intent. A launch from a shortcut pushes the profile tab. With no deep-link intent, the action string picks the search, favourite or cart shortcut intent, and anything else, including null, goes to the catalog tab. With a deep link aimed at `MainActivity`, the code sets new-task flags and pushes only that intent. Any other deep link gets the catalog main intent first and the deep link on top of it. After that, `showStartupScreens` adds at most one more screen: the country chooser takes priority, and legal info comes second. `getFragmentManager` lazily creates the builder and, when it has no intents, seeds it with the catalog tab and the startup screens.

The trouble is the method names. `a` tells me nothing, and the builder's public surface is `create(Context)` for construction and `addNextIntent(Intent)` for appending. The same class already calls `getIntents()`, which is that real API, so I'm fairly sure the `a` calls don't resolve against the library class and need to be the named methods. Other parts of the project are getting the same kind of cleanup toward real API names and proper generic types, so this fits that effort.

I'm swapping each call for its named equivalent one-for-one and nothing more. `addNextIntent` appends exactly as the old call was meant to, so the order of intents, and with it the back stack the user sees, stays the same. I considered `addNextIntentWithParentStack`, which would also push the parent activities declared in the manifest. That could change the back stack, particularly in the deep-link branch where the catalog intent is already placed by hand, so I'm not using it. The `fragmentManager` field name doesn't fit a task stack builder, but renaming it would touch the public `getFragmentManager` accessor and its callers, so that stays out of scope here.

The edge cases don't change. A null action still falls through to the catalog default. The `MainActivity` deep-link branch still adds no catalog intent of its own. `showStartupScreens` still adds at most one screen. In `getFragmentManager`, the `getIntents().length == 0` check still decides whether to seed the builder. A builder that `navigate` has already filled is returned untouched, because `navigate` always adds at least one intent. I should check whether any other class calls `a` on `TaskStackBuilder` and fix those calls the same way.

A test should pin the exact intent sequence for each path:
- The shortcut path gives profile, then the startup screen if one applies.
- Each known action maps to its tab, and unknown or null maps to catalog.
- A `MainActivity` deep link appears alone, with new-task flags set.
- Any other deep link appears after a catalog intent.
- The country chooser wins over legal info when both apply.
- `getFragmentManager` on a fresh navigator returns catalog plus the right startup screen.